On the socket control menu, if I rename an endpoint and then pick an area for it, the rename does not hold. The menu, the app's stored endpoint and the cloud can end up with the old name, or miss the area update. Both the new name and the chosen area should stay on all three.

The menu registers itself with the shared HttpCallbackHelp (SetComm, UpDevice, ModifyEndPointName and the rest) only once, in onCreate after loadView. The rename screen probably registers itself for the same callbacks, so when it closes, the replies go to a screen that is gone. The menu's on* callbacks then never run, and objEnd is never updated. The area branch makes this worse: it sends requestModifyEndPointName with objEnd.getName(), which still holds the old name, so picking an area undoes the rename on the server. I will move the registrations into onResume so the menu takes them back each time it returns to the front. Re-registering in onActivityResult would cover only the rename path and not other sub-screens. For the area request I will send the pending `name` the menu holds, not the stored name. The area-0 path, requestDeleteDeviceRoomArea, stays as it is.

The HJ menu has the same flaw. It gets the same fix using its pending upName, and its header comment needs updating to say onResume. A test should rename and then set an area. It has to pause the menu while the child screen is open, deliver the result, and resume the menu the way the system does. It should then check that the name and area show on the menu, in the local database and on the cloud endpoint.